End-stone grass reacts wrongly when certain blocks sit directly above it. The list of blocks it is meant to tolerate contains two entries that are each written twice, so two blocks that should be on the list are left out. Placing either of them on top of end-stone grass triggers the same response as an unrelated solid block. Both should be recognised like their neighbours on the list.

The neighbour-change procedure reads the block state at y + 1 and compares its block against a long chain of OR'ed equality checks. The whole chain is negated, so the branch runs only when the block above matches none of the entries. Two pairs in that chain are identical: Blocks.field_180407_aO is checked twice near the top, and Blocks.field_150481_bH is checked twice further down. The repeats add nothing. The two blocks that were probably meant to sit in those slots, Blocks.field_180408_aP and Blocks.field_150487_bG, are never compared, so they fall through into the branch.

The smallest correct fix is to point each duplicate at the missing block. I could restructure the chain into a set lookup, but that would mean rewriting a long, carefully ordered condition and risk dropping other entries. Swapping the two references keeps every other comparison unchanged. The remaining entries still need a read to check for further repeats. I also need to check whether sibling procedures copied this list and carry the same duplicates. A test should put each of the two newly covered blocks above end-stone grass, fire the neighbour change, and assert the branch does not run. It should also keep one already-listed block and one unlisted block as controls.